The editor UI tests all repeat the same two steps: open a profile's editor, then switch to the page under test. Opening the editor and picking a page should be a single step. That removes the boilerplate from every page test and makes each test state its page explicitly.

Right now Ui.edit(p) taps the profile in the main list, clicks the edit menu item and returns the EditActivity. Nearly every caller then immediately calls Ui.page(e, n) to open the page it cares about, for example page 6 for the app filter in AppFilterPageTest. That pairing appears in every page test class, sometimes twice in one test after reopening the editor. I'll make edit take the page index and call page itself before returning. I prefer this to keeping a one-argument overload, because a lone edit(p) would leave the page choice implicit.

The edge case is EditorRulesTest, where one test currently opens the editor with no page call and relies on the default page. It will now pass 0 explicitly. Whether that matches the editor's default page still needs a check. Ui.page stays as its own helper, because other code may still switch pages mid-test. Once the rewrite is done, some imports in Ui and AuthPageTest are probably unused and can go. The tests themselves stay the guard: each must keep finding its page's views after the merged call.